The platform handler's method names describe something other than what the methods do: `openUrl` shows a message, `showInvite` plays a rewarded video, and `logout` exits the game. Rename them so that each name says what the call does. Readers and tests should then be able to follow the platform calls without a lookup table.

The PlatformHandler interface documents most methods plainly, but many of the names disagree with those docs. `openUrl(String message)` "shows the message to the player". `showInvite` "plays a rewarded video". `isLoggedIn` opens the rate page. `handleAction` shares the score. `shareMessage` shows a banner. Names like these mislead anyone reading the call sites. I'll rename the methods to match their Javadoc, for example `showMessage`, `showRewardedVideo`, `exitGame`, `rateApp`, `openFacebook`, `showBanner` and `shareScore`. I'll also rename misleading parameters such as `AdInfo source` to `adInfo`. I'm renaming rather than adding aliases, because keeping the old names alongside the new ones would leave the confusion in place.

Every implementer has to follow, including DefaultPlatformHandler, whose `showRewardedVideo` now calls `showMessage`. Every caller and the test fixture that records calls by method name have to follow too. The tests assert on recorded names, so they pin the new vocabulary. In this test, a failed purchase should record `showMessage[Purchase failed]`, and tapping the free-coins button should record `showRewardedVideo` first. The recorded output is the only thing that changes; the behaviour under each renamed call stays as it is.